The global that holds the signed-in user's session key, the "s" value sent with requests and stored from login replies, is named AppState2.defaultId. The name says nothing about what it holds, and it invites mix-ups with other ids. It should carry a name that says it is the session key, with no change in behaviour.

Right now AppState2.defaultId serves as the session key everywhere. Login tasks set it from a top-level "s" in the reply, and the splash screen restores it from the stored "session" preference. Request builders send it as "s". isUserLoggedIn treats null, "-1", "null" and the empty string as signed out, and signOut sets "-1". In the splash screen the preference key is "session", and comments already describe "s" as a session, so the field name is the odd one out. A comment or typedef would not fix the misleading name, so I'm renaming the field to sessionKey. That means every reader and writer must change together: the like request, isUserLoggedIn and signOut here, plus RemoteApi, the login tasks, comment listeners, SaveDesignTask, SignedJsonPostTask, NavigationHelper, the splash screen and the comments that name the field.

Behaviour must not move. The sentinel checks stay the same, and the "s" keys and the "session" preference key are unchanged, so the server and stored prefs are unaffected. A compile failure will catch any missed use. Tests should pin down that isUserLoggedIn is false for each of the four signed-out values and true for a real key, and that signOut leaves it false. Any reflection- or string-based references to the old name probably still need a search.